The native pay screen shows no adverts. The wallet response already carries a top advert (status, title, image, link, an sk_id) and a copywriting line, and the backend can serve pay-screen adverts per pay interface, such as one for JD pay. All of this is ignored, so the pay screen can't promote offers like first-recharge gifts or pay-method discounts. The screen should show the top advert and copywriting when the wallet provides them, and show each pay method's own advert in its fragment. Clicking an advert should open its link in the in-app web page, and shows and clicks should be reported for ad stats.

Right now PaayActivity.showWallet hides the loading view and builds the method list, and that's all it does. The ad block in the wallet (ad.left_top_*) and papaPayCopywriting never reach the screen. AdUtil is a stub. requestData loads nothing and getadverInfo returns null, so every method fragment's adview stays hidden. The JD fragment, for example, has nothing it could show. The root cause is that the SDK assumed there was no advert endpoint. The backend now answers PAY /pay/pay_advert with a list of adverts, each keyed by pay_interface.

For per-method adverts I'll have AdUtil.requestData call RPCClient.getPayAdverts at SDK init with the app key, ad id and imei. It will keep the results in a map keyed by pay interface. A successful load replaces the earlier adverts. A failed load, an error code, or a null data/info keeps whatever was there before. The map is read and written on the main thread, so it needs no locking. The other choice was fetching adverts per screen, but that would add a request every time the pay screen opens. The fragments already ask AdUtil by interface, so filling the existing lookup is the smaller change.

For the top advert I'll add a showTopAd(AdInfo) step to showWallet. It shows payTopAd only while left_top_status is on and there's an image or a title to show. It loads the image with ImageLoader and sets payTopAdTitle. The show gets reported through StatFactory with position "paytop" and the sk_id. A click opens left_top_jump_url in ShareWebActivity and reports ad_click the same way. The copywriting TextView gets the text and goes GONE when the text is empty. Edge cases include a null ad, a status that's off, and an ad with neither image nor title. In each of these the view stays gone and no show is reported.

This screen's class doc also needs updating. I'm changing it to say that every way out asks the server for the order's state and reports that result, instead of always reporting CHECK_RESULT_PAY_ERROR. That goes with the H5 pay test rewrite, which now checks the order state when the page closes after a paid order.

NativePayTest should pin several things down. The existing flow test should seed a UnionPay advert for interface 2 and confirm that the JD fragment (interface 4) still hides its adview. It should also confirm that payTopAd stays GONE when the wallet has no ad. That checks that an advert for one interface doesn't leak into another, and that the top advert is off by default. The new test gives the wallet a top ad with sk_id 31, a title and copywriting, plus a JD advert. It checks that payTopAd is shown with the title and copywriting, and that clicking it starts ShareWebActivity whose IntentDateBean link value is the top link. It waits until exactly one paytop ad_click with tag1 "31" reaches /stat/act, then checks there was exactly one ad_show. That catches double reporting. Then it selects JD and checks that the fragment's adview shows and that clicking it opens the JD link.

For the helpers, payTopPoints filters backend requests by event_type and ad_position. opened() reads the serialized IntentDateBean from the started intent's extra under ShareWebBackDirectActivity.KEY_INTENTDATE. Whether ShareWebActivity reads that same key still needs a look before I depend on it.